On the reassignment screen for picking a broker, a failed network request leaves the list stuck. The spinner never stops, no message appears, and a failed load-more skips that page on the next try. A pull-down refresh clears the rows in memory without telling the list, so the view can show stale rows against empty data. Picking a broker also closes the screen with a success result even when the server refuses the assignment. The screen should recover from errors, tell the user, retry the same page, and close only on a real success.

Today the handler branch for refresh (case 1) clears allManData, resets currentPage to 1 and calls fromNetAllMan. The load-more branch (case 2) increments currentPage before requesting. In fromNetAllMan, onSuccess turns off both setLoading and setRefreshing on activity_allman_MySwipeRefreshLayout, but onError is empty. A failed request therefore leaves the indicators running forever, and the already-advanced page number is never restored, so the next load-more asks for the page after the one that failed. Clearing allManData without notifying mAdapter means the adapter still believes it has the old rows until a reply arrives. That is an inconsistent state, and it can misbehave if the list is touched in the meantime.

My plan follows the code. After the clear in the refresh branch I notify mAdapter, guarding for null because refresh may run before the adapter exists. In onError I stop both indicators, toast "网络异常" as the sibling list screens do, and step currentPage back by one when it is above 1. I keep incrementing before the request because the counter is sent in the request map, and restoring it on failure keeps that flow intact. Recomputing the page only on success would mean reworking the request building. The guard at 1 matters: a failed refresh sits at page 1 and must not go to 0.

For zhipaiFromNet, onSuccess currently shows the server message and then always sets result 1 with the position and finishes. A rejection therefore reads to the caller as a completed assignment. I keep the toast and return early when getResult_code() is not 0, so the screen stays open for another choice. On the detail screen, the matching assignment flow gets the same result-code check.

The comments in these places describe the old behaviour and need to be updated along with the code. Tests should cover four cases. First, a load-more failure leaves currentPage where it was before the attempt and clears both indicators. Second, a refresh failure keeps currentPage at 1. Third, a refresh empties the adapter immediately. Fourth, a non-zero result code neither sets result 1 nor finishes, while code 0 still does both.